The voice-card selection screen is hard to maintain because the fragment's shared fields have single-letter names such as g, o, p, q, m and f. The grid and list adapters read these fields directly, so every use needs a comment to explain what it is. One adapter also calls the layout-version counter previousPosition, which is misleading. I want the fragment's fields and every adapter that reads them to use clear names that say what each value is. Nothing on screen should change: the same cells, the same view reuse and the same selection.

The grid adapter depends on several of the fragment's fields. fragment.g is the quote position, where two reserved cells sit: a quote header at g and a hidden filler at g+1. Any cell at g+2 or later maps back to card index k-2. fragment.o is the number of cards, and getCount passes it to alignToColumns. fragment.p is a layout generation counter. It is stored in each GridViewHolder and compared on reuse, so bumping it forces every cell to be inflated again. fragment.m chooses between the popup layouts and the regular layouts. fragment.f is the card width used for the FrameLayout.LayoutParams with gravity 49. fragment.q is the selected card, whose text is marked selected when no animation is running.

Today the comments do the work the names should do, for example "current fragment.p (layout version)". The sibling grid adapter calls the same counter previousPosition. That name suggests an index, not a generation, so a reader could easily think the holder check compares positions twice. It does not. It compares a position and a version. Every new reader pays this cost, and a wrong guess here could lead to stale layouts staying on screen.

My plan is a pure rename across the fragment and its adapters: g to sectionStart, o to itemCount, p to layoutVersion, q to selectedPosition, m to hostedByActivity and f to itemWidth. The fragment's other fields get names that fit their comments and uses, such as screenWidth and screenHeight for b and c, and gridView and gridAdapter for B and D. I considered adding getters, but the adapters sit in the same package and already read package-private fields directly. Getters would add churn without making anything clearer. I will keep every condition exactly as it is. That covers the k >= sectionStart + 2 shift, the equality checks for the two reserved cells, the four-part reuse test on each holder and the -2 and 49 layout parameters. Where a comment only existed to decode a letter, I will shorten it. Where it explains behaviour, such as the index arithmetic and INVISIBLE versus GONE, I will keep it.

The main risk is a reference I miss. Compile errors will catch most of them, but comments and strings will not be caught. I also need to update the class Javadoc, which mentions fragment.g, and the fragment's own comment about m and s. Several fields are public: b, c, hostContext and the handler d. Those could be read from outside the package, so I need to search the whole project for them, not just the adapters. I should also check whether anything reaches these fields by reflection or by saved-state keys built from their names. That is probably not the case, but it still needs a look.

Beyond this adapter, the other files to update are the fragment itself, SelectionListAdapter (it uses o, p and q), the other grid adapter (it uses previousPosition) and probably RefreshHandler4 and RefreshReceiver3, which take the fragment in their constructors and may touch its fields. Any host that sets m to false for popup use needs updating as well.

Tests should show that behaviour has not changed. getCount must still equal alignToColumns of the card count. The cells at sectionStart and sectionStart+1 must still be the quote header and the invisible filler. A convertView must be reused only when both its position and its layoutVersion match, and bumping the version must force reinflation. With a quote position of 2, grid cell 5 must still show card 3. The selected card's text must be marked selected only when no animation is running.